Item click listeners on our list adapters hand back an untyped object. Every screen has to cast the item to its own type (Speaker, Sponsor, Exhibitor, Place, Track) before it can use it. The same holds for a few related spots, such as a raw List passed to setItems. These casts are noise and hide type mistakes until runtime. The adapters should deliver items of their own element type to click listeners, so callers use the item directly and the compiler catches mismatches.

Today each adapter's setOnItemClickListener gives the lambda a plain object. In this fragment the speakers, sponsors, exhibitors and places branches each cast it, as in handleObjectClick((Speaker) object) and handleObjectClick((Place) o), before passing it on. The other fragments do the same: onSpeakerClick((Speaker) item), onPlaceClick((Place) item), onTrackClick((Track) item). SpeakersFragment passes a raw (List) cast to setItems. MapListFragment casts pair.second to MapFeature. The cause is that the adapter base type and its listener interface probably don't carry the element type through to the callback, so every caller has to restore it by hand.

The fix belongs in the adapters and the listener interface, which need a look outside this file. The listener should take the adapter's element type, so SpeakersAdapter delivers Speaker and PlacesAdapter delivers Place. Once that holds, the call sites just drop their casts, and that is all this file needs. I could keep the casts and only add overloads, but that leaves the unchecked conversion in place and spreads the noise. Making the generic flow through removes the need at the source.

I need to check how handleObjectClick is declared here. If it takes a general object type, passing the typed item still compiles. If it has per-type overloads, the typed argument now picks the right one, as the cast did before. For MapListFragment, the currentFeature observable must be typed as MapFeature so that Pair::create yields the right type. The setItems overload for a plain List must accept List<Speaker>. The main check is that the project compiles with no casts or unchecked warnings left at these sites. A test can also confirm that clicking a row still passes the correct typed item to each handler.